The status table's column handlers (property, numeric, remote-state, lock-owner, author and relative-directory columns) are typed against the old `ChangeEntry2` row type. Rows are now `FileEntryStatus` objects, so every column needs to accept that type or the table will not compile.

In this keywords column, `compareProperties`, `describeValue` and the private helper `getKeywords` all take `ChangeEntry2`. They read `svn:keywords` via `x.getData().getValue(...)` and cast the result to `KeywordFlags`. The abstract `PropertyHandler` declares those two signatures, and its `compare` and `formatValue` cast raw row objects to `ChangeEntry2`. Since the row type is changing, every subclass has to follow the base class, or the overrides stop matching.

The plan is a plain type swap to `FileEntryStatus` across `PropertyHandler` and all its subclasses, plus the other columns that cast rows. I assume the new type provides `getData()` returning a `PropertyMap`, plus `getNode()`, `getLock()` and `getRemoteStatus()`. I should confirm that before relying on it. Behaviour must not change: a missing keywords set still sorts first when `reverse` is false, and `describeValue` still returns null when there is no keywords set. A test should sort rows with and without `svn:keywords`, in both directions, and check the displayed value.